In the video details screen, the code that sets up the portrait feed video ad view uses bare integers for colours and layout sizes. Comments are needed to explain what those numbers mean. The values should be readable on their own, so future edits don't misread or break them. On-screen behaviour must stay exactly the same.

When the feed ad view is built, `FeedPortraitVideoView` gets its progress track colour as -16777216 and its bar colour as -1. The `RelativeLayout.LayoutParams` are built with -1, -1. Comments next to them say these mean opaque black, white and MATCH_PARENT. The numbers are right, but -1 means "white" in one call and "match parent" in the next, which is easy to confuse. The comments can also drift out of sync with the values.

I'll use the framework constants `Color.BLACK`, `Color.WHITE` and `RelativeLayout.LayoutParams.MATCH_PARENT`. Their values are the same ints, so behaviour does not change. With named constants the comments are no longer needed. That means adding an import for `android.graphics.Color`. Nothing else in the setup changes: the 1 dp progress height, removing the container's old views, adding the view, and the listener. No new test is needed. A quick check that the ad still fills its container with a white-on-black progress bar is enough.